The route handlers still depend on the old routerutils.RouteUtils helper. Every handler should use the shared router component's helper instead, so that segment matching, id parsing and prefix lookup are consistent across the app. Some target screens (ProUserCenterActivity, ContentAggregationDetailActivity) now expose their start entry points on a Kotlin companion. Routing behaviour must stay the same.

Right now InviteCodeRouteHandler imports routerutils.RouteUtils. It uses RouteUtils.matches to compare the last path segment against INVITE_CODE and COUPON. In the fallback branch it uses RouteUtils.parseId on that segment and opens ProUserCenterActivity.start when an id comes back, and otherwise calls builder.runNotFoundCallback(). The same old helper shows up in the focus, moment, column and content-aggregation handlers, with getPrefix used for the second-to-last segment. I'm moving every handler to com.galnera.component.router.RouterUtils: matches becomes matchLike, parseId becomes getRegexId, and getPrefix becomes getPenultimatePathSegment. I'm doing a full swap rather than keeping a bridge, because a bridge would leave two matchers in use.

ProUserCenterActivity and ContentAggregationDetailActivity now put their starters on a companion object, so the Java callers have to go through Companion. For the content-aggregation detail the method is now named launch. The branch order and the login gate for inviteCode stay as they are, and the coupon branch stays empty. I still need to check two things: that matchLike matches the same way the old matches did, and that getRegexId returns an empty result for input it rejects. A test should feed in an invite code, a coupon, a numeric id and junk text. It should assert the user center opens only for a valid id and that the not-found callback fires otherwise.